The prediction use-case factories in com.torletor.features.predictions.usecase still produce the old classes from the usecases package. Those classes are being replaced by types in app.predictions4. The portfolio factory has to produce the app.predictions4 type that now fills that role, so injection keeps working. Otherwise the dependency graph still points at classes that are going away. The other factories in this package need the same switch.

FetchPredictionPortfolio_Factory implements Factory<FetchPredictionPortfolio> and holds a Provider<PredictionApi>. Oddly, the field is named predictionsRepositoryProvider. Its get() calls the static newInstance with a freshly requested API, which constructs a new FetchPredictionPortfolio each time. Whether the API itself is shared is up to the provider. I am retargeting the factory to app.predictions4.TradingStatusChecker. That covers the import, the Factory type argument, the return types of get() and newInstance, and the constructor call. I am also updating the comments that name the built type.

I am keeping the factory class name, the create() signature and the field name, even though the usual naming pattern would suggest renaming the factory after the new type. Renaming would ripple into every module and component that references FetchPredictionPortfolio_Factory. The sibling factories (GetPositionsByStatusId, GetPredictionStatusById, CreatePredictionOrder, GetEventGraph, GetPositionById) follow the same approach. Some things still need a look:
- TradingStatusChecker has a constructor that takes exactly one PredictionApi.
- Any binding or consumer typed to the old FetchPredictionPortfolio now expects the new type.

A test should check three things. First, create(provider).get() returns a TradingStatusChecker. Second, each get() returns a distinct instance. Third, each get() asks the provider for the API again.